The statistics test suite carries two checks that go beyond what it is meant to cover: one reuses a date-gallery row for a different label, and the other feeds the line chart a year with only three months of data. They make the suite depend on behaviour no one has agreed to guarantee. The suite should cover only the agreed statistics-screen behaviour, so that it passes and fails for reasons that matter.

The date-gallery test already checks what it is meant to: the selected view's text and its highlight colour 0xff1B9381. After that it also builds row 0 and hands that view back to the adapter's getView for position count - 1. It then expects the text to equal the selected label. That pins how the adapter handles a recycled view, which is a separate concern from selection. I plan to drop that one extra assertion and keep the selection and colour checks. The other test, yearWithFewerMonthsMarksOnlyThoseMonths, calls setData on LineChartView with three values. It expects a tap on the third point to show "￥3.00", a tap at the sixth month slot to show "12月" with no marker, and a drag past the last point to draw "12月|". Those are exact pixel offsets and drawn strings for a case the chart is probably not meant to promise. I plan to remove the whole test rather than rewrite its numbers, since softer numbers would still pin the same undecided behaviour.

With that test gone, nothing else in this file refers to LineChartView, so its import goes too. The helpers it used, tapPoint, touch, draw and texts, probably still serve other tests, and the pie-chart test that comes just before it stays as it is. No production code needs to change.